Two things go wrong when a playlist is expanded. Cancelling an expansion makes it go on to be reported as an expansion error as well. A successful expansion hands the audio service the playlist as it was before expanding. Cancelling should only cancel, and the service should get the expanded playlist.

In the playlist manager's handling of an expand request, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with playlistToExpand.id. It then falls through to code that the existing comment says also reports an expansion error. So a cancelled expansion produces a second, misleading error. I'll return right after the cancellation broadcast, which makes the cancelled status and its single broadcast the whole outcome. I'd rather not add another flag to skip the error path later, because an early return matches how the branch already reads.

On success, the code calls AudioService.onPlaylistExpanded(playlistToExpand), which passes the pre-expansion playlist. I'll pass expandedPlaylist instead and drop the comment that describes the old behaviour. The Javadoc on onPlaylistExpanded in the service also has to change, to say it receives the expanded playlist. A test should pin down two things: a cancelled expansion ends with CANCELLED_EXPANDING and exactly one broadcast, and a successful one hands over the expanded playlist.